The course list fragment and its sibling screens are hard to read. Every view lookup is wrapped in a redundant cast. Some local names are misleading: the classification request is called courseItemObservable, and the item click position is just i. The top bar click handler switches on a bare 4, which says nothing about which button it means. I want this fragment cleaned up in line with the search, home and my-learning screens, with no change in behaviour. Then the next person touching the top bar or the list wiring can see what the code means.

In CourseMainFragment, initView fetches each widget with getViewById and then casts it to DropDownMenu, MultipleStatusView, TopBarView, SmartRefreshLayout or ListView. getViewById probably already returns a generic type that the compiler infers from the assignment target. The other screens I'm touching drop these casts the same way, so I'm fairly confident. The casts only add noise, so I remove them and let inference do the work. If getViewById turns out not to be generic, this won't compile, so I need to confirm its signature in the base fragment before relying on it.

In initData, the observable for getClassFlyData is named courseItemObservable. That is misleading, because the call fetches the classification tree and not course items. Renaming it to classifyObservable matches what it holds. It is a local used only in the commonRequest call right below, so nothing else has to follow. In the list's onItemClick, I rename the int parameter from i to position. That makes the getItemAtPosition call read plainly. The cast to CourseItemListData stays, and the comment saying the adapter's items must be of that type still holds.

The top bar listener's switch compares action against the literal 4, and the comment just says "only action 4 is handled". Nobody can tell from that which control 4 is. I use TopBarView.ACTION_RIGHT_BUTTON instead and reword the comment to say only the right button is handled. The comment also says the home page uses the same mapping, so IndexFragment's identical switch gets the same constant. That keeps the two from drifting apart. I need to check that the constant really equals 4. If it doesn't, the search shortcut silently stops opening SearchActivity on both pages. A switch case also needs a compile-time constant, so the field must be static final.

Alongside this, the same tidy-up covers the related screens. SearchActivity and MyLearFragment drop their casts and rename list fields copied from the index page, such as indexCourseListDataLists, to names that fit their contents. MyLearFragment's API-level check uses the named version code instead of 23. The test list presenter's parameters are renamed to uid and classify_id, and its Javadoc is updated to say user id and class id, to match how the method is actually called. That last one I'll verify against the contract and the model so the names really line up.

Behaviour should be identical. The only thing worth pinning down with a test is the top bar mapping: on both the course page and the home page, a right-button click should still open SearchActivity, and other actions should do nothing. Beyond that, a clean compile and a quick pass through list item clicks opening /course/info with the right course_id are enough.